The helper in the magicindicator widget package that ties a MagicIndicator to a ViewPager has a name that hides what it does. It reads like a general indicator utility, not a pager binding. It should be renamed so its purpose is plain to anyone reading a screen's setup code. Every caller must move over in the same change so nothing breaks, and the binding behaviour must stay exactly as it is.

Right now MainFragment calls MagicIndicatorHelper.bind(indicator, viewPager) in two branches of the same method. Both follow the same steps: build a HomeFragmentPagerAdapter, set it on the viewPager, then bind. Other screens use the same static call. That includes ContactListFragment, KTVFragment, MessageFragment2, WalletActivity, KtvRoomListActivity, RoomCategoryFragment, DecorationSendActivity and WithdrawBillsActivity. Its one job is wiring a pager to an indicator, so ViewPagerHelper names that job better. I'm doing a plain rename and not adding an instance method on MagicIndicator, because callers already treat it as a static bind(indicator, pager) and that signature is fine.

This is mechanical. In each caller I swap the import and the call and leave the argument order unchanged. The class itself has to be renamed under ui.widget.magicindicator, and that file probably needs a check for any other static members. I'll also search the whole project for leftover references, including Kotlin files and reflection, though the latter is unlikely. No new test logic is needed. The build compiling and an existing screen still moving its indicator on swipe is enough to confirm nothing changed.